A draw-data creator only keeps its id and source region, so a drawn mesh cannot be attached to one. Its interpolatable draw data is also lost when the model is saved to XML and loaded again. It should be possible to build a creator that holds its mesh data, read back the first (base) draw data, and have the full list survive a save and reload.

Right now DrawDataCreator has only a package-private no-arg constructor. It holds an id, a source region and an interpolatables list, and the only way to read that list is as an array. Its XML write stores just "id" and "sourceRegion", so whatever sits in interpolatables disappears on a round trip. For drawn meshes, which are probably DDMorph objects carrying the morph, texture morph and texture, this is a real loss. I'll add a public constructor that takes the id, the region and an initial interpolatable. I'll add an accessor for the first entry, since that is the one the mesh is built from. I'll also add one that returns the live list, so callers can append further keyframes without going through an array copy.

For serialization I'll write the list under "interpolatables" and read it back with an unchecked cast to ArrayList. On read, a missing element comes back null, and older files won't have it, so I guard that case and otherwise add everything to the existing list. The first-entry accessor returns null when the list is empty, so the no-arg constructor path stays usable. The serializer probably needs to handle ArrayList and the element types, which still needs a check. A test should write and read a creator holding a DDMorph and confirm the list and its first element come back. It should also confirm that XML without the element loads with an empty list.